Screens have no shared way to show pictures from the server. A new row of pictures for comments and posts needs to load each image into a square view and show a placeholder until the image arrives. Every screen should offer this consistently, without each one setting it up separately.

BaseActivity is the generic screen. Today it only calls super.onCreate and then showContent with the launching intent. It holds nothing for loading images and has no placeholder bitmap. The new picture-row component receives an Activity, casts it to BaseActivity and calls loadImage, passing a default image. So every screen needs one loader it can reach and one bitmap to use as the placeholder. I give BaseActivity a public final ImageLoader field, created once per screen, and a public defaultImage Bitmap. The component gets its own ImageView sizing and density conversion, so this class does not need any of that.

The placeholder needs the Resources, so I decode R.drawable.ic_launcher in onCreate rather than in a field initializer. I decode it before showContent runs, because views built there may already ask for it. Any activity handed to the component with at least one picture that is not a BaseActivity will fail the cast, so the places that call it probably need a check. A test should confirm that defaultImage is not null after onCreate and that one loader is shared for the whole screen.